The luxury landing page builds only its own view model, from a separate provider that MainActivity and the application each have to implement. Its gender bar and favourite designers' slider have no view models from the graph. Meanwhile the category sub-component that MainActivity hands out is an empty placeholder. The category screens should get one real part of the graph that supplies all three view models, reachable through the web component provider interface.

Today MainActivity implements LuxuryLandingComponentProvider and forwards luxuryLandingViewModelFactory() to the application, which forwards it to AppGraph. AppGraph builds a factory holding only LuxuryLandingViewModel. Separately, MainActivity.categoryComponent() returns category.CategoryComponent.categorySubComponent(), which is an empty object implementing a marker interface. The result is two parallel paths, and the one named for categories carries nothing. The gender bar and the favourite designers' slider need view models over the home component, and the luxury-only factory has no place for them. I want to fold all of this into CategorySubComponent. It will expose viewModelFactory() and a parent. AppGraph will build it lazily, with the luxury landing model plus the slider models made from the home sub-component, much as HomeFragment builds its sliders.

In MainActivity, categoryComponent() becomes an override of getCategorySubComponent() declared on WebComponentProvider2. That way fragments holding only that interface can reach it. The method still requires the application to be a CategoryComponentProvider, then takes the part from AppGraph.of(app as BSApplication). The LuxuryLandingComponentProvider interface, its override and its import are removed from MainActivity and BSApplication. CategoryComponent loses its sub-component method. The landing fragment and any other caller of luxuryLandingViewModelFactory or categoryComponent() still need to be checked and moved over. A test should confirm that getCategorySubComponent() returns the same lazy instance each time, that its factory creates the landing, gender bar and slider view models, and that the landing model's screen trackers are set.